The app loads images through two helpers: the `ImageLoader` object, and a separate `ImageLoader2` that the dynamic video and photo detail screens and the coupon "about" screen use for avatars, thumbnails and pictures. Having two loaders with overlapping jobs is confusing, and it splits image handling across two places. These screens should load images through `ImageLoader`. Avatars should keep the default round avatar placeholder, and what users see should not change.

Right now `DynamicVideoDetailsActivity` calls `ImageLoader2.loadImageWithPlaceholder` to load the avatar into `iv_avatar` with `R.drawable.default_round_avatar`. It calls `ImageLoader2.loadImage` to put the first file's `newUrl` into `thumbView`. `DynamicPhotoDetailsAcivity` uses the same `loadImageWithPlaceholder` call, and `CouponAboutActivity` uses the same `loadImage` call. `ImageLoader` only offers `load`, which goes through the `view.load(url)` extension. So the simplest fix is to give `ImageLoader` two `@JvmStatic` methods with the same names and signatures, `loadImage(ImageView, String?)` and `loadImageWithPlaceholder(ImageView, String?, Int)`. Both go through Glide, and the placeholder drawable is also used as the error image. Then every call site only needs a changed import and receiver.

I could route these calls through the existing `load` instead. I don't, because that path has no placeholder argument, and I'm not sure `view.load` behaves the same way. Keeping the Glide-based bodies is the safer choice, so behaviour stays close to what `ImageLoader2` probably does today. I still need to compare `ImageLoader2`'s actual implementation, for example whether it also sets an error drawable, and search for any remaining callers before I remove it. The null `url` case matters: a missing `headImg` should still show the round avatar. A test or manual check should confirm that the avatar shows the placeholder when the URL is null or invalid, and that the thumbnail still appears before video playback.